Money types and data-type codes are written as raw literals in several places: "Gold" and "Silver" strings, -1 for auto-detect, 8 for achievements, and "drawable". These literals can drift apart silently. They should come from one shared definition, so a rename or typo cannot break the gold/silver label or lookups unnoticed.

In UpgradeData the label is picked by comparing getMoneyType(level) with the literal "Gold". The comment above that line says it clearly: any value other than exactly "Gold", including other letter case, gets the silver label, and a null money type throws. UpgradeLevels falls back to the literal "Silver". The money names are probably written out again wherever the data is parsed. Because each spot spells the string on its own, a mismatch never fails to compile. It just shows the wrong label. I will point the comparison at a shared GameData constant. I keep equals, which is case-sensitive and throws on null, so the behaviour stays exactly as the comment describes. I will not use a null-safe or case-insensitive compare, since that would quietly change which label some data gets.

The same clean-up covers the sibling files. The silver fallback, the -1 passed to DataRef, the 8 passed to getData in ProfileAchievment, and "drawable" in DrawableId all become named constants. That means GameData.MONEY_GOLD has to equal "Gold", and I should check that. A test should confirm that "Gold" maps to g_gold, that "gold" and "Silver" map to g_silver, and that the UpgradeLevels fallback still resolves to the silver label.